Several identifiers in the networking layer are misspelled: the parameters `eamil` and `laitude` in the Retrofit `Api` interface, and `placeORder` and `sendPAymentesponse` in `ApiManager`. The misspellings make the code harder to read and search. They should be corrected, and request behaviour must stay exactly the same.

In the `Api` interface, `registerUser` takes its email as a parameter named `eamil`. `getHome` and `getSearch` both take latitude as `laitude`. Retrofit builds the request from the annotation values "email" and "latitude", not from the Java parameter names. So renaming these parameters to `email` and `latitude` changes nothing on the wire, and it needs no caller updates, because Java callers pass arguments by position. I leave the annotation strings, the parameter order and the types as they are.

The same cleanup covers the `ApiManager` methods `placeORder` and `sendPAymentesponse`, which become `placeOrder` and `sendPaymentResponse`. Those are method renames, so every call site has to follow. `OrderReviewActivity` calls them in the order placement path and in both `onPaymentSuccess` and `onPaymentError`. Any other callers still need a project-wide search. A build is the real check here. A quick request test could also confirm that the query and field keys are unchanged.